Several parameters across the codebase have names that misdescribe what they hold. In DeleteStatement.toSql, the SqlFormatter argument is called a "data visitor". Misleading names make the SQL-building and evaluation code harder to read and review. The wanted outcome: each parameter's name matches its type and role, with no change in behaviour.

Today `DeleteStatement.toSql` takes a `SqlFormatter` but names it `pDataVisitor`. The method uses it three ways: `quoteName( tableName )` for the target table, passing it to `existsClause.toSql`, and handing it to `appendWhere` when there is a plain where clause and no exists clause. None of that is visitor behaviour. The object formats and quotes SQL, so the name sends a reader looking for a visitor pattern that isn't there. I'm renaming it `pFormatter`. That keeps the `p` prefix this method already uses for parameters and matches the type.

This is a rename only. The WHERE EXISTS precedence, the plain WHERE branch and the no-WHERE case all stay as they are. Parameter names are not part of Java overload resolution, so overriding callers and subclasses need no change. I'm doing the same kind of cleanup in the related statement and function classes. Existing toSql tests should keep passing without any edits.